The test support class resets ClickUtil's static last-click time in two places, `launch` and `tapGuarded`, each with its own copy of the same reflection call and its own near-identical explanatory comment. If the field name or reset value changes, both copies must be edited in step. I want that reset to exist once, with its explanation in one place, and no change in behaviour.

Right now `launch` and `tapGuarded` each call `ReflectionHelpers.setStaticField` on `ClickUtil.class`'s "lastClickTime" with `Long.MIN_VALUE / 2`. Both doc comments repeat the same reason: the static outlives each test's clock, so without the reset a guarded tap could count as too soon after an earlier one. The duplication is small but fragile. Someone could change the field or the sentinel in one place and miss the other, and then screens launched fresh would behave differently from guarded taps.

I'll move the reflection call into one private static helper in `LegacySupport`, named for what it means to the test ("as after a user's pause"), and put the reasoning about the static outliving the test clock only on that helper. `launch` and `tapGuarded` call it and keep shorter comments. It stays private because tests already reach it through those two entry points. The reset value and the order (reset, then build or click) stay exactly as they are, so no test expectation should move. The existing tests that launch screens and tap guarded views are the check.